The class in com.syderen.xmb.net that holds the role constants for buyers and agents is named in a way the team wants to change. Its "SP" prefix should be written in upper case, matching the constant names it holds. Every screen that reads or sets the role type should refer to the class by the new name, and role-based behaviour must stay exactly as it is. This matters most in order detail, where buyers see pay amounts and agents get refreshed counts. The goal is one consistent name and a project that still builds.

OrderDetailActivity imports the role-constants class from com.syderen.xmb.net and uses it in four places. It compares roleType against SP_ROLE_BUYERS to decide whether to show "去支付" with the deposit at status 20 or the delivery sum at status 30. For mType 2 it calls returnRefreshNum() only for SP_ROLE_AGENT, and for mType 3 it checks for buyers and hides mBuyerPayRe at status 40. showRoleView() uses SP_ROLE_AGENT to hide mInspectionRe and mOrderSummary at status 20. None of this logic needs to change. Only the class reference does: the class takes an upper-case "SP" prefix.

Java has no type aliases. I could keep a leftover class under the old name that forwards the constants, but then two names would point at the same values, which defeats the point. So I update every import and every qualified use directly. The same edit applies to SquareFragment, EnterpriseAuthenticationActivity, OrderSureCartActivity, MineFragment and BindPhoneActivity, plus whatever else a project-wide search finds. SpUtils is a separate helper and keeps its name. Renaming a file only by case can trip up version control on case-insensitive file systems, so the class file itself probably needs a careful two-step rename.

The main check is that the project compiles with no remaining references to the old name. A test should also confirm that role gating still works: a buyer at status 20 sees the deposit pay text, an agent with mType 2 triggers the count refresh, and code that sets roleType after login still stores the same constant values.